The map info window in EventMapListFragment refers to its layout and view IDs through names like R$layout and R$id. The Java compiler does not resolve these as source references to the app's generated resource class, so the file fails to build. It should compile and show the marker's info window with the same title, subtitle and icon.

Right now getInfoContents inflates maps_infos_window and looks up maps_info_title, maps_info_subtitle and maps_info_icon through imports of com.obvizo.v2.R$id and R$layout. It is unclear why the references take that form. Resource IDs are fields of nested classes of R, and in source they are reached as R.layout and R.id, not through separately imported dollar-named classes. That is why the references do not resolve. The fix is to import com.obvizo.v2.R once and qualify each use as R.layout.x or R.id.x. This keeps the inflate and findViewById logic and the setText calls on the marker's title and snippet exactly as they are.

The same pattern runs through the project. The terms activity uses R$anim and R$raw, a chat cell uses R$dimen and SettingsConstants$TemplateType, and the search dropdown adapter has it too, so I fix all of them in the same way. Any other place still using dollar names needs a sweep. The real test is a clean build, plus checking that the info window still fills its three views.